The activity detail screen shows wrong dates for an activity's start and end. The backend sends these times in epoch seconds, but the screen treats them as milliseconds, so every date lands near January 1970. Both detail views should show the real month and day.

In ActListDetailActivity, two places read the activity's time range. Both pass getTime_start() and getTime_end() straight into new Date(...), and one is commented as taking epoch milliseconds. The values are really epoch seconds, so a real timestamp becomes a few weeks after the epoch. The "MM月dd日" formatting then shows a meaningless late-January 1970 date, and the same-day comparison between start and end comes out wrong too. The fix is to multiply by 1000L where each value is read, in both methods. The long literal keeps the product from overflowing, and the formatting and comparison logic stay as they are. I could convert inside the bean instead, but other callers probably expect its raw fields, so converting at the point of display keeps the change small.

The preview screen, PushActDetailActivity, reads "start" and "end" from its intent and has the same unit mistake. It needs the same scaling, plus a comment that the values are seconds, so a missing value of 0 still means the epoch. A test should send known second values and check the displayed month and day. It should also cover both the single-day form and the multi-day range.